When a device is connected locally, its client joins the phone's local broker, but the device manager never continues from there. Pairing and session setup don't happen, so the device's info, such as its key-exchange parameter length, never arrives. The local connection should carry on automatically once the device's client is on the broker.

Today the device manager's init registers a local MQTT event listener and a UDP discovery handler. Nothing tells it when a held device's client actually comes onto the local broker. The core layer does see the client connect, since isDeviceClientConnected turns true. But the manager never learns of it, so processConnection isn't called again and the pair/open-session step stalls. I'll register a DeviceConnectionChangedListener with XLinkCoreSDK in init. On a CONNECTED local state with a non-null device, it calls processConnection(device.getDeviceTag(), false). I'll remove the listener in deinit so a re-init doesn't stack duplicates.

I'm keeping the listener as a final field so the same instance is added and removed. I'm assuming processConnection tolerates being called for tags it doesn't hold or already has in progress; that still needs a look. The test should go beyond checking that the device joined and its client is connected. It should also check that the core device reports its info, with getMaxKeyExchangeParamLength equal to 16.